The custom-robot editor screen (ChatCusRobotActivity) no longer builds against the project's reorganised shared helpers. Several things it relies on have moved or been renamed: toasts, string lookup, click throttling, intent extras, login launching, the JSON converter, the base activity lifecycle hooks and the view-model accessors. It needs to compile again and behave exactly as before. That covers creating and editing a robot, validating story and prompt length, generating a prompt, picking an image, choosing gender and conditions, and redirecting to login on the "2" error code. It should stay consistent with the sibling activities being moved the same way.

Right now the activity pulls its helpers from a scatter of small packages. It uses stringOf and singleClick from ktx, with and toLogin and onBackClick from nav and ext, JsonConverter from converter, and ToastUtils from toast. It also overrides initView and initData on BaseActivity. Its calls to ImmersionBar and the popup builder use single-letter method names, q0, g0, h0, G and a, j, g, h, i, and what they mean is unclear from reading them. The sibling activities, CreateAiListActivity, ChatPreRobotActivity and the robot info screen, are switching to app.view.getActivityString, app.view.setThrottledClickListener, app.util2.buildIntent, app.util.ToastUtils and app.cache.DiskCacheManager, and to initViews and afterInitViews. This screen has to follow or it won't compile.

I'm keeping the behaviour identical and only moving each call to its new home. Each stringOf becomes getActivityString and each singleClick becomes setThrottledClickListener. Intent.with becomes buildIntent with the same "item" pair. toLogin becomes DiskCacheManager.launchLogin, and onBackClick becomes setOnBackClick with a trailing lambda. I'm choosing the readable ImmersionBar calls, with, statusBarColorInt, statusBarDarkFont and init. For the popup I'm using animationDuration, hasShadowBg, dismissOnBackPressed, dismissOnTouchOutside and enableDrag. The values stay the same: -16777216, false, 500, false, true, true, false. That way anyone reading the code can see the intent. The popup's selection callback is now a property, so setOnSelectItem becomes an assignment to onSelectItem.

Several pieces need care. The bundle delegate now takes the default first and the key second, so mIsEdit and mRobotEntity have to be swapped to bundle(false, "isEdit") and bundle(ChatRobotEntity(), "item"). If a key lands where a default belongs, edit mode breaks without a compile error, so I'll check these by hand. The data-binding variables are now set through setImageVisible, setGender, setStoryCount and setPromptCount, which probably means the layout's variables were renamed too. I still need to look at the layout XML. On the view model, createResult() and errorMsg() become the robotResult and errorMessage properties, buildEditConditions becomes buildSelectedConditions, and buildConditions becomes buildDefaultConditions. AppViewModelHolder.getInstance() becomes getAppViewModel(), and ActivityStack.finishActivity becomes finishActivityOfClass.

The ktx addTextWatcher is going away, and two EditTexts use it. Rather than add a shared helper just for them, I'm adding a private TextView extension at the bottom of the file. It wraps androidx doAfterTextChanged and passes the text on as a String, so the existing story and prompt lambdas stay the same. An EditText should always hand over non-null text, so the lambdas see the same strings as before.

The logic doesn't change. The story-length and prompt-length checks still return before showLoading. The "2" error code still goes to login and returns from the catch, while other failures fall through to the create-fail error toast. A true first value in robotResult still opens ChatRoomActivity with the entity, closes CreateAiListActivity and finishes. The refresh event still puts vStateLayout back into loading so the conditions reload. The state layout's onRefresh now sits in afterInitViews instead of initData. I'll need to confirm the new BaseActivity calls it after initViews, the way the old order ran.

A test should check a few things. Edit mode reads "isEdit" and "item" from the extras and prefills gender, image visibility and selected conditions. A story under 10 characters or a prompt under 20 shows the matching error toast with no loading. The length counters follow typing. Create mode opens ChatRoomActivity with the "item" extra and closes CreateAiListActivity. A response code of "2" launches login. The condition popup opens with the same dismiss and drag behaviour as before.